In the row enable/disable handler of the harvest-estimation fragment, the boolean that picks the dialog wording is called `found_ET`. That name says an EditText was found, but the flag actually holds whether that EditText is enabled. Rename it so readers don't misread the activate/deactivate logic. Behaviour must not change.

The handler walks the children of the TableRow `TR`. At the first EditText it stores that field's isEnabled() result in `found_ET` and breaks out of the loop. The flag then picks the strings: msg_activando and msg_seguro_activar by default, or msg_desactivando and msg_seguro_desactivar when the flag is true. The name suggests "an EditText exists", which invites someone to misread the condition or to reuse the flag as a presence check. If no EditText is present, it stays false and the activate wording shows. I'm keeping that behaviour.

I'm renaming it to `enabled_row`, which matches its role: the first field stands in for the row's enabled state. The existing comment already says only the first EditText sets the wording. The rename touches only the declaration, the assignment in the loop and the `if` that switches texts. The variable is local, so nothing else in the file needs to change.

No new test is needed. A test would check that an enabled first EditText yields the deactivate texts, and that a disabled one or no EditText at all yields the activate texts.